The app's message helpers are spread across ToastUtils classes in two packages, `util` and `utils`, and SwipeMode sits in a swipe util package. Callers should use one consistent message helper and the relocated SwipeMode. That way, fragments such as the invite list compile against a single, coherent API.

InviteListFragment imports SwipeMode from external.swipe.util and calls ToastUtils.Utils.showTxt(context, success) in its handler callback, after completing load-more. Other files follow the same pattern, but some import ToastUtils from util and others from utils. Some call ToastUtils.show and others call the nested Utils object. The project is moving to a single MessageUtils helper in the util package and to SwipeMode nested under SwipeConstants. So this fragment has to follow, or it will probably stop compiling once the old locations go away.

For this file the edit is mechanical. I swap both imports and call MessageUtils.Utils.showTxt with the same arguments. I keep the null check on success and the return false, so the Handler still runs its own handleMessage. No behaviour should change, beyond whatever showTxt does in the new class. It is still worth checking that MessageUtils.Utils exposes showTxt(Context, String) with the same semantics. A test only needs to confirm the module builds and that a non-null success message still gets displayed.